The kiosk configuration interface exposes its login feature checks under inconsistent names. Callers use `isOauth()`, `isOauthEnabled()`, a property `isOauthEnabled` and `isForcedLogin()` for what are really two switches. This makes call sites confusing and easy to get wrong. The goal is one uniformly named set of feature switches, `isOAuthEnabled()` and `isForcedLoginEnabled()`, with every caller using them.

At the moment `PurpleEntitlementManager` asks the configuration manager about OAuth in two spellings. `isOauth()` decides `entitlementType` and guards the OAuth login flow, which throws "OAuth not available". `isOauthEnabled()` feeds `isAuthenticated`. `PurpleKioskActionUrlHandler` reads `isOauthEnabled` as a property. Forced login is read through `isForcedLogin()` for the `entitlement_forced_login_enabled` value. The interface now lives in the `configuration` package and declares only `isOAuthEnabled()` and `isForcedLoginEnabled()`, in line with the other `is…Enabled()` switches. So every caller has to move over. Keeping deprecated aliases is possible, but it would keep the ambiguity about whether `isOauth` and `isOauthEnabled` ever meant different things.

The one subtle point is that `isOauth()` and `isOauthEnabled()` probably returned the same thing. I should check the old implementations before collapsing them. If they differed, `entitlementType` or the OAuth flow guard could change behaviour. Other implementations of the interface and any test fakes also need renaming. Tests should pin down three things: `entitlementType` is OAUTH exactly when `isOAuthEnabled()` is true, the forced-login string mirrors `isForcedLoginEnabled()`, and the OAuth start pattern is added only when purchasing and OAuth are both enabled.